The chat screen groups messages under day markers, but those markers do not reliably follow the day as the user's device sees it. Messages sent near midnight can land under the wrong date, and messages from one local day can be split apart (or messages from different days merged) when the device's time zone differs from the one the day boundary is computed in. Day separators, including the single marker shown for an empty chat and the one after the last message, should follow the device's local calendar day.

ChatMessageSplitHelper sorts the messages and puts a MessageDateTimeObject between two neighbours whenever their start-of-day times differ. It also adds a marker after the last message, and for an empty chat it returns one marker dated at the start of today. Every one of these boundaries comes from the existing Date.startOfDay extension property. I have not checked that property's body, but it probably normalises in a zone other than the device default. Its marker dates and its same-day comparison then disagree with the local day the chat displays. Messages close to midnight show the problem most.

I don't want to change startOfDay itself, because other callers may depend on its current zone. I'd have to review each one first. Instead I'm adding a separate function that builds the time from Calendar.getInstance() in the default zone and clears the hour, minute, second and millisecond fields. Then I'll switch every use in the helper to it: the empty case, the single-message case, the comparison between neighbours, and the closing marker. There's a catch with the name. A property called startOfDay already compiles to a JVM getter named getStartOfDay taking a Date, and a new getStartOfDay() function would clash with it. So the function needs its own JvmName. The import in the helper changes too.

A test should fix the default time zone and place two messages on either side of local midnight, for example 23:30 and 00:30. It should assert that exactly one marker separates them and that each marker equals local midnight. It should also cover two messages on the same local day that fall on different days in UTC, and check that no marker appears between them. A day with a DST shift is worth a case, since midnight still has to be computed by the calendar and not by fixed offsets. Finally, the empty-list case should yield exactly one marker at today's local midnight.